In the people-to-follow list, when the followed-users list is reloaded and the first page comes back empty, the screen keeps showing the old rows. For example, after unfollowing the last remaining users, or after a follow was dropped on another device, stale users stay visible. An empty first page should show an empty list. Returning from a detail screen must also not crash when no list has been loaded.

When the first page of followed users arrives, AddFollowListFragment assigns dateInfo.data to userData. Only if that list is non-null and non-empty does it cache the raw JSON under "guanzhuren", build a fresh AddFollowListAdapter and set the follow flags. If the page is empty, nothing happens, so the recyclerView keeps its previous adapter and the rows already shown. I'll add an else branch that installs a new adapter over an empty ArrayList. I prefer that to clearing and notifying the existing adapter because the non-empty branch also builds a new adapter, and userHorAdapter may not exist yet. I won't overwrite the cached "guanzhuren" JSON on an empty page, and I'll update the comment to match.

The receiver that marks a row followed loops over responseInfoBeanList. That list can probably be null if no data has loaded, so I'll put a null check in the loop condition. The test should follow users, drop one from another device, then unfollow one more. It should wait for the count to drop by one, and then confirm the reload settles at zero items instead of keeping a stale row.